The test `multiLayerTakesTiltFromTheGravitySensor` in `ElementLayerTest` spells out every Android and Robolectric type by its full package name. Examples are `android.hardware.SensorManager`, `android.content.Context`, `org.robolectric.Shadows` and `org.robolectric.shadows.ShadowSensor`. The rest of the test class uses short names backed by imports, so this test reads as noisy and out of place. I want it tidied to match the file's style so it reads the same way as its neighbours. Its behaviour and what it asserts must not change.

Right now the gravity-sensor test fetches the `SensorManager` from the Robolectric application. It registers a shadow gravity sensor, loads a MultiLayer with one layer, and calls `engine.onResume()`. It then asserts that the named element "ml" is registered as a sensor listener. It writes every type with its full package path. Even `org.robolectric.Shadows` is spelled out, though `Shadows` is already imported and used elsewhere in the class. This is purely a readability problem. The logic is fine.

The fix is to add imports for `Context`, `Sensor`, `SensorEventListener`, `SensorManager` and `ShadowSensor`, then use the short names in the test body. `Shadows` is already imported, so it just drops its prefix, and `RuntimeEnvironment` is already written by its short name. I'll keep each import in its sorted position: the `android.content` and `android.hardware` ones sit among the existing Android imports, and `ShadowSensor` sits between `ShadowMediaPlayer` and the `util.DataSource` import. I need to make sure none of the new short names clashes with a class the test already refers to. Nothing in the imports I can see suggests a clash. Still, a local or engine type named `Sensor` or `Context` would shadow the import, so a compile check will settle it.

No production code changes, and the test's meaning stays exactly the same. It still registers a `TYPE_GRAVITY` sensor and checks `hasListener` on the cast "ml" element. The test itself is what pins this down. It should compile and pass as before, which confirms that the import-based names resolve to the same Android and Robolectric classes.